In the node blogs list adapter, the blog introduction is stored in a local variable named `temp`, which says nothing about what it holds. Related adapters have the same kind of placeholder names. The variable should say what it holds, so the truncation logic reads clearly and the code is easier to maintain.

The adapter reads `currentNode.getBlog_introduction()` into `temp`. If the text is longer than 53 characters, it keeps the first 50 and adds " ... ". Otherwise it uses the text as is. The result goes through `MyConvertors.enToFa` and is set on the `location` view. The name `temp` hides what the value is. I'll rename it to `blogIntroduction` and keep `introduction` for the displayed result, so the two names read apart. I won't inline the getter. It is used in three places, and calling it each time would hurt readability.

Behaviour stays exactly the same. The 53 threshold, the substring of 50, the " ... " suffix and the existing null case at `length()` are all untouched, and the comment above still describes them accurately. In the other adapters I'll do the same kind of cleanup: `test` becomes `subjectEn`, and single-use `temp` locals around `clipText` get inlined. Any existing check of the output for texts of 53, 54 and 60 characters should still pass.